The subsection news fragment is written against names nobody can read: it calls Gson through a one-letter method, builds its list type with an unclear anonymous class and a one-letter method, and takes its error as an unclear type. Its callback overrides and its PrefsHelper import also no longer match the base fragment and the preferences package used across the app. It should use the standard Gson, TypeToken and Volley names and the current callback and package names, so that it builds alongside its sibling fragments and can be read and maintained.

Right now SubSectionNewsFragment parses its article arrays with gson.k(...) and builds itemType in onViewCreated from an anonymous subclass of e.c.c.y.a, read through .e(). Its error override takes an e.a.b.u. Those names are unclear, and nobody reading the fragment can tell what they do. From how they are used, they are Gson's fromJson, TypeToken with getType(), and Volley's VolleyError, whose getMessage() already feeds logPagination. I am moving to those library names rather than wrapping the odd calls in local helpers, because a helper would keep the unclear calls alive. The sibling fragments, SubSectionVideoFragment, SectionNewsFragment and ArticleSlideFragment, get the same treatment, so the whole group reads the same.

The overrides also have to follow BaseFragment. The callback that hides the busy indicator, clears needsRefresh and handles msgCode 14 becomes onRequestFailed. The error callback becomes onNetworkError, which still calls super first. PrefsHelper now comes from the prefs package instead of preferences. The other fragments match these names too, so BaseFragment and PrefsHelper probably already declare them, but I still want to confirm that. With @Override on both methods, the compiler catches any signature that does not line up. The bodies stay as they are: the null check on jsonObject, the msgCode test, and the order of hideBusy and needsRefresh in the error path.

One edge case remains. itemType is set in onViewCreated, so the parsing path still needs it to be set before any response arrives. The swap from the old anonymous type to TypeToken does not change that timing. A test should check three things. First, a JSON array under the chosen key parses into an ArrayList of CommonNewsModel. Second, a msgCode 14 response reaches the handler through the renamed callback. Third, a VolleyError passed to onNetworkError clears needsRefresh and hides the busy indicator.